The game tests repeat the same boilerplate in several places. Label text is read through inline get-lambdas with getText().toString() even though some assertions nearby already use a shorter form, and the press-DRAW-then-wait-for-deal sequence is written out twice. The java.lang.reflect.Proxy import also sits out of alphabetical order. Tidy this up so the tests read consistently, with no change in behaviour.

In the CLASSIC screen test, the credit and bet labels are already checked with text(...), but the machine name, the paytable label lbcolon0 and the status label still go through g.get(() -> label.getText().toString()). I assume text does the same read on the game thread. I still need to confirm that it accepts these label types and returns the same string. If it does, switching these three assertions to text makes the checks uniform, and the expected values stay exactly as they are: "JACKS OR BETTER", the "\nROYAL FLUSH\nSTRAIGHT FLUSH" prefix and Assets.TEXT_BEGIN.

In the auto-hold test, the loop body and the step after the loop both call g.press("DRAW") and then g.waitFor(() -> s.btDeal.isVisible()). I want one draw(s) helper to carry that pair, so the wait is never dropped by mistake. Without it, a later OPTIONS press could race the animation. I need to check that draw exists in the test class, or add it there, taking the ScreenGame. The order of steps must not change: press DRAW, wait for btDeal, then continue to OPTIONS and chAutoHold. The Proxy import only moves below InputStream to keep alphabetical order. No new test is needed. The existing tests must still pass unchanged, which shows the refactor keeps the same behaviour.